Two visual glitches in the contact list. When the second group of entries is empty, a row can still show a stale catalog letter, because recycled row views keep whatever visibility they had before. Also, after a long-press/click on a contact, the row's highlight background can stay on when the follow-up request fails or returns nothing usable. The letter should be hidden in that case, and the row should return to its normal white background.

In getView, the letter visibility is only set inside the branch that runs when listUserInfoNo is non-empty. There it is shown at position == listUserInfo.size() and hidden everywhere else. The comment even says that with an empty listUserInfoNo the visibility is left untouched. Since convertView is reused, a row that once showed the letter keeps showing it. I add an else branch that hides tvLetter, and I update the comment to say so. I want every row to get an explicit visibility, not rely on the layout default, because that is the usual requirement for recycled views.

In the request callback, llClick presumably gets a highlight background before the call. On success the code opens a popup or does something else. But when the inner condition fails, and in onAfterFailure, nothing resets the background. I set R.color.white in both places. I don't touch the success paths; the popup logic probably handles the reset there, though that is worth a check. A test should scroll a list where listUserInfoNo is empty and confirm that no letter shows. It should also force a failed request and confirm the row goes back to white.